Tapping "Add to contacts" on a vCard attachment in Email sends an IPC to the Contacts app, but Contacts does nothing with an "add" request. The contact never gets added and the user never sees it. Contacts should take the vCard, add the person, and show their card. Closing or discarding that card should bring the user back to the message they were reading.

Right now the email test for this flow only checks the outgoing IPC text in Registrar.sHostMessages, and it is skipped whenever Contacts is registered as a provider. That makes it a test of the sender alone. On the Contacts side, the query service only answers "phonelookup" and "ringtonelookup", so an "add" request with a "vcard" byte array probably goes unhandled. I will parse the vCard in the service. N gives the name, and FN is the fallback when there is no N. Each TEL and EMAIL gets its label from its TYPE parameter. Folded continuation lines have to be unfolded before splitting. The parsed contact and the IPCIncoming go to Contacts.mMe as an event, so the card window can finish the IPC when it closes. Doing it this way, instead of replying straight away, lets the user review or discard the new contact.

The test should start Contacts and bring Email to the front, then deliver the vCard. It should check that the front window is apps.contacts.CardWindow and that it paints "Ann Example", "Mobile" and "+15550100". After "menu 3", which discards the contact, the ReadWindow should be in front again.